When a user's space page is closed, the friend page inside it keeps its registration with the publish-data subject after it is destroyed. It does leave the tab-change subject, but the publish registration stays. Every space page someone opens and closes leaves a dead fragment behind that still gets publish notifications. That leaks memory and can run work against a fragment that is no longer attached. Closing a user's space should leave both subjects cleanly, and a test should guard this so it does not come back.

FriendFragment implements PublishDataObserver and sits inside UserInfoActivity when someone views another user's space. Its onDestroy calls ChangeTabSubject.getInstance().unregisterDataSubject(this) and stops there. The fragment also joins PublishDataSubject, probably during its setup, but it never leaves it. PublishDataSubject is a singleton, so it outlives the activity and keeps a live reference to the destroyed fragment. Any later publish event would call back into a fragment whose view and context are gone.

The fix is to call PublishDataSubject.getInstance().unRegister(this) in onDestroy, next to the existing ChangeTabSubject call. The two subjects use different method names, unRegister here and unregisterDataSubject there, so I will match each subject's own API. onDestroy is where the other subject is already released, so keeping both there keeps the pairing in one place. Moving the publish registration to onResume/onPause would change when the page hears about new posts, and I don't want that. I should still check that unRegister does not fail when the fragment was never registered, in case some path skips the registration.

For the test, I will follow the existing FollowTest style. I seed two users, log in as one, and build UserInfoActivity through Robolectric with the other user's suid as "ccid" and an empty "name". After setup I find the FriendFragment and assert that both ChangeTabSubject and PublishDataSubject hold it, so the test proves both registrations really happen. Then I run the controller through pause, stop and destroy, and assert that neither subject still holds the fragment. I check each subject separately so a failure points at the right one. This relies on the CircleSteps helpers holds and fragment; I need to confirm they can look inside the subjects' observer lists.